The base class for the all-movies screen does not build. It overrides fragment lifecycle hooks under names the fragment framework never calls, such as I, P, J, m and n. It also refers to the Hilt context wrapper and the view-model factory type by names that do not resolve. On top of that, the shared VOD fragment base now expects each screen to handle item clicks, load the first page and show loaded items, and this class does neither. I want it to compile against the real Fragment API, keep its Hilt injection behaviour, and meet the new base contract.

Today the class overrides methods named I(Activity), P(Bundle), J(Context), m() and n(). It calls super on several of them and reads and writes a field I. Judging by their bodies, these are meant to be onAttach(Activity), onGetLayoutInflater, onAttach(Context), getContext and getDefaultViewModelProviderFactory. Under these names the framework never calls them. The context wrapper would never be installed, injection would never run and the Hilt view-model factory would never be used. The wrapper type is written as ViewComponentManager$FragmentContextWrapper and the factory type as m0_2.b_2. Neither resolves in Java source, so the class fails to compile before any of that matters.

I'll rename each override to the real Fragment method and change the super calls to match. In onAttach(Activity) I'll call super.onAttach(activity) rather than set this.I = true by hand. The framework's own call already records that the fragment was called, and writing the field directly only made sense under the unclear names. The existing check stays as it is: a wrapper from an earlier attach must wrap the same activity. The wrapper type becomes the nested ViewComponentManager.FragmentContextWrapper. The factory override returns ViewModelProvider.Factory and still passes the super factory through qe.a_2.a, so Hilt's factory keeps wrapping the default one.

To construct the wrapper I'll go through f_2.createContextWrapper and not call the nested class's constructor directly. The code already imports f_2, and that helper is probably the intended entry point. I still need to check whether the constructor is reachable from this package and what type the helper returns. In initContext I cast the result to FragmentContextWrapper, because the field and the attach check need that type. If the helper can ever return a different Context subclass, the cast would throw, so that needs a look. onGetLayoutInflater clones the inflater with the same helper, which keeps views inflated in this fragment on the wrapped context.

getContext keeps its rule. It returns null only when super.getContext() is null and no injected context exists, and otherwise builds the wrapper on demand. initContext still creates the wrapper only once, while the field is null. hasInjectedContext is now computed from super.getContext(). I must call super here and not this: this.getContext() calls initContext, so using it would recurse. onAttach(Context) still calls initContext and then injects once, guarded by the injected flag.

BaseVodFragment now declares loadContent, showItems and onContentClick as abstract. This class stands between it and AllMoviesFragment, so I'll implement those three here as final methods. They forward to movie-named abstract hooks, onMovieClick, reloadMovies and showMovies, so the concrete screen speaks in its own terms. showItems takes List<? extends T>, because the Kotlin List<T> parameter is seen that way from Java. showMovies takes a raw List, which is loose but passes the items through. AllMoviesFragment then has to implement the three new hooks. Any other subclass of this base needs checking as well. That fragment's binding, NavArgsLazy and navigate changes belong to the same effort.

A test should first confirm that the class compiles against the real Fragment and Hilt types. Beyond that, it should check four things after attach: getContext returns a FragmentContextWrapper; injection happens once even if onAttach(Context) runs twice; a second attach to a different activity fails the wrapper check; and getDefaultViewModelProviderFactory returns the wrapped factory. Finally, calling loadContent, showItems and onContentClick on a fake subclass should reach reloadMovies, showMovies and onMovieClick with the same arguments.